A user whose account has no LemaPay code yet should be able to open their profile, tap the LemaPay code row and set a code. After that, the profile should show the new code, and the row should be locked so the code cannot be changed again. Today nothing covers this end to end, and we need it pinned down by a logged-in test.

The existing tests in MeJobsTest log in against a fake server with a shared state and drive screens through Robolectric. Bob's account "10002" normally has username "bob", so he already counts as having a code. To reach the "no code yet" path, the test blanks bob.username under the server-state lock and puts "bob" back in a finally block, so other tests still see the usual fixture. The flow to drive is this. Open UserInfoActivity and wait for "personal". Tap the oi_lm_id row. Start LmCodeActivity from the intent UserInfoActivity launched for a result. Type "boksok77" into et_input, tap tv_change, confirm the dialog, and wait until the screen finishes.

Rather than check a result intent, I reopen UserInfoActivity. This proves the server really stored the code and the profile reads it back. The test should assert two things: the row's tv_info shows "boksok77", and the row is no longer clickable. The locked row is the edge case that matters, since a code can only be set once. Other files probably need work as well. The fake server has to accept the code-setting call and record it as the username. The profile has to disable the row when a code exists. Both still need a look.